The share screen's code is hard to read because many parameters and locals have placeholder or misleading names. The share listener callbacks take arguments called arg1 and arg2. The banner-ad listener callbacks use arg0. A local layout variable carries an "m" prefix that marks it as a field when it is not. The share-type parameter has an awkward underscore name. I want these renamed to say what they hold, so the listener and ad code reads clearly. Behaviour must not change at all. This is a readability cleanup confined to this one activity.

The activity defines a PlatformActionListener as a field. Its onError, onComplete and onCancel all take an int named arg1. onError also takes a Throwable named arg2, and onComplete a HashMap named arg2. Each callback logs through DebugLog and sends a message code to mHandlerShare: 2 for error, 0 for complete, 1 for cancel. showBannerAd looks up the ad container into a final local called mAdLayout and sets a baidu AdView listener whose callbacks other than onAdSwitch all name their argument arg0. shareByType takes shareType_id and switches on it, and the comment documents values 0 through 5.

None of this is wrong, but the names hide meaning. arg1 and arg2 say nothing about the action code, the throwable, or the result map. The same name arg2 means two different things in two sibling methods. The "m" prefix on a method local contradicts the naming convention the class already follows for real fields such as mHandlerShare and mShareDialog. That convention makes a reader look for a field that does not exist. shareType_id mixes underscores into otherwise camelCase code.

I will rename in place, keeping each rename local. In the share listener the int becomes action, the Throwable becomes throwable, and the map becomes res. The error log string concatenates the new name, so its output stays the same. In the ad listener the JSONObject parameters become info, the AdView becomes adView, and the String in onAdFailed becomes reason. The local layout becomes adLayout, and every use has to follow: the two visibility calls inside the anonymous listener and the final addView. It must stay final, because the anonymous inner class captures it. The share-type parameter becomes shareType, and the switch has to use it.

Renaming parameters in overridden methods does not affect overriding, since Java matches on types only, so the @Override annotations still hold. I need to check that no new name shadows something used in the same scope. adView inside onAdReady sits next to the outer baiduView, not another adView, so there is no conflict. I also need to make sure shareType does not clash with a field of that name. If one exists, the parameter would shadow it, and the switch would still read the parameter, which is the intent, but it would be worth checking. Nothing else in the file refers to these locals or parameters by name, because their scope is limited to these methods.

Since behaviour is unchanged, a test has little to pin down beyond what already works. The file must compile. Each share callback must still send its message code: 0 on complete, 1 on cancel, 2 on error. onAdFailed must still hide the ad container, and onAdSwitch must still show it. A manual pass through a share and an ad load would confirm nothing regressed.